The comic detail screen has fallen out of step with the shared code it is built on, so the project no longer builds. Its comment listener, detail callback, vote-change handling, cleanup on close and request parameters still use older names and types, and the sibling cartoon detail screen is being brought onto the same current ones. The comic detail screen should compile again and behave exactly as before: replies, second-level replies, "more replies", avatar taps, paged comment loading, the anthology section, vote-count refresh and cleanup when leaving the page.

The comic detail activity uses names that probably no longer exist. The anonymous TopicCommentAdapter.CommentListener overrides onReplyClick, onAvatarClick, onPictureClick, onSecondLevelReplyClick and onMoreSecondLevelClick. Every one carries @Override, so each becomes a compile error once the interface names change. The cartoon detail activity now implements CommentListener with onCommentClick, onUserClick, onPicClick, onSecondCommentClick and onMoreClick, so I rename the comic screen's overrides to match and leave the bodies alone. replyTo(comment, null) stays on the first-level click. replyTo(first, second) stays on the second-level click. SpaceActivity.launch stays on the user click. The paging body under the more-replies click stays as it is.

Other references have drifted in the same way. The DetailCallback method is now onTopicItemBind rather than onTopicBound. It still stores the binder in topicBinders under its position. Cleanup in onDestroy and on the return_img2 button calls ComicsDetailHelper.release(this). The cartoon screen is moving to ActivityReleaser from the groups package, so I point both call sites there instead of keeping a separate helper for one activity. The order stays the same: release comes before super.onDestroy(), and before closeWithTransition() on the return button.

The vote-change handler reads event.voteNum. The event field is probably totalVoteNum now, so I read that. The match on opusId or hwOpusId and the notifyDataSetChanged call stay. The anthology binder is built with mFragmentManager, which the base activity probably now exposes as fragmentManager. That needs a look before I rely on it. The same line passes mActivity, and it is not clear that this class or its base declares that field. Rather than touch every use, I declare a final field mActivity that holds this.

The comment request parameters are declared as Map<String, Object>. The cartoon screen builds the same requests as HashMap<String, Object>, and the requester probably takes a HashMap now. That applies to the first-page load in loadComments, the load-more in onRefreshLoadMore and the send path. I change only the declared type. The keys hwOpusId, opusType set to 2 and pageNo stay the same, so the server sees identical requests.

Some behaviour has to survive the renames. Load-more is turned off until the first page answers, and loadComments and load-more treat pageNo differently. The send button stays disabled while a send is in flight. Release still runs in onDestroy whichever way the screen is left. If the event's hwOpusId or opusId were null, equals on the opusDetail side would not throw, because the call is made on the detail's own ids. The anthology binder is still added only when getPageInfo() is non-null. None of this logic changes, so the risk is limited to a call resolving to the wrong member.

For checking, the first test is that the project compiles with every @Override matching CommentListener and DetailCallback. After that, a manual or instrumented pass should confirm a few things: tapping a comment opens the reply target; tapping a second-level reply targets both levels; "more" fetches further second-level replies; tapping an avatar opens the user's space. A vote event carrying either id should update the total vote count shown. Pull-to-load should request the next page, and opening a comic with no page info should still show no anthology section. Leaving through the second return button and through system back should both release the screen without errors.